The reprint close-button click listener in the self-order detail screen is tied to an unclearly named anonymous subscriber, `MpSelfOrderDetailActivity$2`. It also reaches it through a static `handleClick` hook. This is fragile and hard to follow. Clicking it should simply ask the reprint subscriber to close the screen, through a stable, readable type.

Right now `OwnerClickListener` stores a `MpSelfOrderDetailActivity$2` and forwards each click to the static `MpSelfOrderDetailActivity$2.handleClick(owner, view)`. The reprint flow subscribes with an anonymous `ResponseSubscriber<PutPrintResultSuccess>`, so the listener depends on a positional name and a static bridge. I'll give the activity a named abstract static nested subscriber for the reprint result, declaring a package-private `onCloseClick(View)`. The anonymous subscriber will extend it. The listener then holds that type and calls `owner.onCloseClick(view)` directly. `OuterClickListener` gets the same treatment with a return-items subscriber, which keeps the two symmetric and lets its doc comment refer to it by name.

Overrides of `onCloseClick` must not be private, or they won't satisfy the abstract method. The reprint subscriber's body still needs a look to confirm it implements `onCloseClick`. A test should pin down that a click on the created listener invokes the owner's `onCloseClick` with the clicked view.